When an SLO plan created from a Kubernetes policy is fetched by id from the service catalog SLO endpoint, the test only confirms the plan's name. The check should also cover that the single-plan read includes the policy definition and a relationship to its policy. Otherwise clients navigating from a plan to its policy could lose that link without any test failing.

In SloControllerTest, aPlanFromAPolicyIsReadAndDeletedById POSTs a policy to /config/policies, then creates a plan from it. It reads the plan back with GET /servicecatalog/slos/{id} and checks the status is 200 and the body holds "name":"SLO_FROM_POLICY_k8s-pol". After that it deletes the plan and expects 204. Nothing checks whether the single-plan response keeps the plan's tie to its policy. So if the controller's by-id path dropped the policy definition or the relationship, this test would still pass.

I'll tighten the existing assertion and not write a new test, because this test already builds exactly this state. The body must also contain "policyDefinition":{"policy": and "relationships":{"policy":. Checking those prefixes fixes the shape of the response without tying the test to the full serialized values. I'll keep all three checks in one assertTrue that prints one.body, so a failure shows the whole response. I'll also update the Javadoc to say what the by-id read carries. No production code needs to change.